The data-binding classes for the card item layout use meaningless parameter names: obj, view, i, view2, textView, imageView, materialCardView, layoutInflater, viewGroup, z. The Javadoc even has to say "z decides whether the view is attached to viewGroup." Anyone reading or calling the constructor or the inflate methods has to guess what each argument means, which matters most where the argument order differs from the field order. The parameters should carry descriptive names that match the fields and the inflater conventions. Behavior should stay exactly the same.

Today CardItemBinding3's constructor takes seven positional arguments with generic names and hands the first three to the ViewDataBinding super constructor. It assigns the other four to divider, titleText, iconView and cardView. The constructor's comment already warns that the argument order (divider, title, icon, card) differs from the field order. With names like view2 and textView, a caller has only that comment to go on. The two static factories, inflate and inflateWithBinding, have the same problem: a bare boolean z and an Object obj. The Javadoc has to describe z in terms of another opaque name.

I'll rename the parameters without touching signatures or logic. The constructor gets bindingComponent, root and localFieldCount for the super arguments, and the same names as the fields they fill for the view arguments. The factories get inflater, root, attachToRoot and component, following the usual LayoutInflater vocabulary. Reusing field names means the assignments need this. to disambiguate, and they already have it. I'll update the inflate Javadoc to talk about attachToRoot and root. The order of types stays the same, so binary and source callers are unaffected, and positional calls still line up. I won't reorder the parameters to match the fields, because that would break every generated or hand-written caller.

PremiumButtonBinding2 and InflatableBinding have the same naming, so I'll rename them the same way and keep the vocabulary consistent. There is no behavioral change to test. An existing inflate test, if there is one, should still pass, and compilation is the real check.